Parsing an episode from JSON crashes when its `bolum_no` field is null, so such episodes cannot be loaded at all. Episodes with no episode number should still parse, with the number defaulting to 0. Episodes that do have a number should keep it as before.

Right now the factory builds `FPContentEpisode` by calling `episodeName.toInt()` with no guard. If `episodeName` is an empty string, `toInt` throws `NumberFormatException` and the whole episode fails to parse. Nearby fields map `JsonNull` to an empty string, as `geo_restriction_countries` does. So a null `bolum_no` probably arrives here as an empty `episodeName`. I still need to check how `episodeName` is assigned to be sure the null case reaches this point as an empty string and not some other value.

The narrowest fix is to pass 0 when `episodeName.isEmpty()` and otherwise keep calling `toInt()`. I'll update the comment so it says only a non-null `bolum_no` has to parse as an integer. I'm not switching to `toIntOrNull` with a fallback, because that would also turn malformed numeric text into 0 and go beyond this task. A whitespace-only value is not empty, so it still reaches `toInt()`.

Tests should pin down three cases: a null `bolum_no` gives episode number 0, a numeric string such as "5" gives 5, and the other fields are unaffected.